On the home location screen, a location the user has already chosen can be lost. If the device's current location arrives before the map is ready, the screen fails instead of keeping it, and once the map does become ready the stored home overwrites it. Recreating the screen, for example on rotation, also throws away the picked spot in favour of the stored home. The location the user chose should survive both cases and be what gets saved, even on devices where the map never becomes ready.

Today onMapReady always calls viewModel.useCurrentHomeLocation(), which fills the shared view model's location from the stored home and then moves the camera there. The view model is activity-scoped, so when the fragment is recreated with a saved state it already holds whatever the user picked, and onMapReady replaces it. Separately, receivedLocation touches mGoogleMap, a lateinit, and the existing comment admits it relies on onMapReady having run first. When the current-location result comes before the map is ready, that access fails. Where the map never becomes ready at all, the user cannot get a current location saved.

I'll track whether the view model already holds a location worth keeping. It starts true when savedInstanceState is non-null and becomes true when receivedLocation runs before the map exists. In that early case receivedLocation returns without touching the map. onMapReady then reads viewModel.location instead of reloading the stored home, and moves the camera there. I'm not adding a null map or a queued pending location, because the view model already holds the value and onMapReady just has to not overwrite it. I still need to confirm that the view model's location is set before receivedLocation is called, since the early return skips the rest of that method.

A test should simulate a GPS fix in a host without Play services, so the map never becomes ready. It should then tap the current-location button, wait for the view model's latitude, save, and assert the stored home's latitude and longitude match.